Two test classes each write their own copy of the same appkit configuration file and start a stub server on it. They are PWAppKitTest and LaunchAndDrawerTest. Both copies carry the same store URL and a minimum version. Keeping them in step by hand is error-prone, and in PWAppKitTest every test repeats its own try/finally just to stop the server. Serving the configuration should be defined once and shared by both suites. The server should be stopped after each test without per-test boilerplate, and the tests should still check the same behaviour.

Today PWAppKitTest has a private serveConfiguration(String). It writes appkit/configuration.json under the TemporaryFolder root, holding the market store URL and the given minimum version, and returns a new StubServer on that root. Each test wraps fetch() in try/finally to stop the server. LaunchAndDrawerTest has a near-identical private method that writes the same JSON. Instead of returning the server, it assigns it to a field. That class needs java.nio.file.Files only for this method. The duplication is the problem: if the file's shape or the store URL changes, both copies have to change together.

I'll make the PWAppKitTest method public static. It will take the root File as a parameter, because a static method cannot reach the instance's TemporaryFolder rule, and it will return the StubServer. LaunchAndDrawerTest can then call it with its own folder.getRoot() and store the result in its existing server field. That class then drops its private copy and the Files import, and imports PWAppKitTest. Moving the method into a separate test utility class would also work, but I'm keeping it next to the configuration tests it mostly serves.

In PWAppKitTest I'll add a server field and an @After tearDown that stops it when it is non-null. Tests can then assign and fetch without try/finally. The null check covers tests that never start a server. Moving the stop from finally to @After also means it runs after the assertions rather than right after fetch(). LaunchAndDrawerTest presumably already stops its own field somewhere, which I should confirm. The assertions stay the same: the forced upgrade for "1.2" with the cached store URL, and no upgrade for "1".